Within a batched update on the TRTC video room screen, setting a component's visibility or enabled state and then setting it back before the batch is applied leaves the screen in the wrong state. For example, hiding the hang-up button and then showing it again in the same batch still ends with the button hidden. This affects the bottom bar, hint text, hang-up button and camera-switch button. The final state after a batch should always match the last value requested for each component, whatever the intermediate calls were. Calls made outside a batch must keep working as they do now.

Each setter, such as setHangupVisible or setSwitchCamEnable, first checks whether the requested value differs from the live view by calling getVisibility() or isEnabled(). Only if it differs does it record the value in componentsVisibility or componentsAble. Outside a transaction it then pushes the value to the view through VThelper. Inside a transaction it only sets dirty (and, for the enable setters, componentsDataChanged), leaving the view alone until refresh. As the existing comment says, refresh then compares the live and cached values itself.

The flaw is that inside a transaction the live view and the cache stop agreeing. After setHangupVisible(GONE), the cache holds GONE but the view is still VISIBLE. A following setHangupVisible(VISIBLE) compares against the view, sees VISIBLE, and returns without touching anything. The cache keeps the stale GONE, so refresh applies GONE and the last request is lost. The enable setters fail the same way, because componentsAble keeps its 0 or 1 while isEnabled() still reports the old state.

My fix is to run the body when the requested value differs from either the live view or the cached entry. For the enable setters I compare componentsAble[i] against enable?1:0, because the cache stores ints. I considered comparing only against the cache. That would skip the update whenever the view has been changed behind the cache's back, or whenever the cache's starting value happens to equal a new request the view doesn't yet reflect. Checking both covers both cases. The cost is, at worst, a redundant cache write or view call, and VThelper applying an unchanged value should be harmless. I also want to update the comment in setRlBottomVisible so it says the check uses both the view and the cache.

Some edge cases need care. Outside a transaction, the view and cache should normally agree, so behaviour there is unchanged. The only exception is while the cache is in its initial state. I still need to check how componentsVisibility and componentsAble are initialized. If they start at a value no real state uses, the first call now always writes through to the view even when it already matches, which is acceptable. Inside a transaction, setting a value back to the view's current state now updates the cache and marks it dirty. Refresh then finds live and cached equal, and nothing changes, which is right. The enable setters also set componentsDataChanged[i] in that case. Refresh will probably still do nothing harmful, but I should confirm how it treats that flag.

The same pattern applies to every component: rl_bottom, tv_hint, hangup and switch_cam, indices 0 to 3, for both visibility and enabled state. I'll update all eight setters together. Other setters in this class that follow the same view-only check, such as text or data setters, may have the same issue and still need a look. This task is only about visibility and enabled state.

Tests should open a transaction, set a component to GONE, set it back to VISIBLE, refresh, and assert that the view is VISIBLE. The same test should run for the enable setters: disable, re-enable, refresh, and expect the view enabled. A second case should do a single change inside a transaction and confirm it is still applied on refresh. A third should check that calls outside a transaction update the view immediately, as before.